The unbind-phone screen's fragment refers to the app framework's component type and the top bar's methods by short, unclear names. This makes the code hard to read and keeps it out of step with the rest of the project. It should use the readable names, and the screen should behave exactly as before.

Right now UnBindPhoneFragment imports `a_2` from `com.jess.arms.b.a` and takes it as the parameter of `setupFragmentComponent`. In `initTopBar` it calls `mTopBar.c()` to get the back button, wiring it to `activity.onBackPressed()`, and `mTopBar.a(R.string.unbind_phone)` to set the title. Nobody can tell what those calls do without looking them up. They probably also no longer line up with the framework and QMUI APIs the other fragments are moving to.

I'll rename things directly to `AppComponent`, `addLeftBackImageButton()` and `setTitle()`. I won't add a local wrapper, because the sibling fragments (CourseUploadResultFragment, UploadCourseFragment, ModifyPayPassFragment, UpdateInfoFragment) get the same rename and should stay consistent. `SwipeBackFragment` also needs a look, since the override signature must match whatever it declares. Behaviour stays the same: the back button only navigates back and saves nothing, and the component setup stays empty. A check should confirm that the title shows the unbind-phone string and that pressing back just pops the screen.